The flag block-entity renderers explicitly cast the level's game time to float before adding the partial tick. The cast is redundant and adds noise across many near-identical renderers. It should go, with animation timing left exactly as it is today.

In this renderer, `setupBlockEntityAnim` receives `(float) blockEntity.m_58904_().m_46467_() + tickDelta`. The game time is a long, and `tickDelta` is a float. Java's binary numeric promotion already turns `long + float` into a float addition. So the explicit cast changes nothing: the long is converted to float either way before the fraction is added. Dropping it leaves the passed value bit-for-bit the same. For example, time 1200 with delta 0.25 still gives 1200.25.

I am deliberately not reworking the arithmetic, for example computing in double or subtracting a start tick first. That would change behaviour, and this is meant to be a pure cleanup. The known float precision loss at very large game times therefore stays exactly as before, and the existing comments about it remain accurate.

The same expression appears in the other flag renderers, so they get the identical edit. Unused `BlockEntityType` imports in some of them come out too. A test only needs to confirm that the animation time for a given game time and `tickDelta` is unchanged.